The simulated camera frame that the scan step injects shows the QR code filling the full shorter side of the preview, perfectly axis-aligned and pixel-sharp. No real camera ever sees a code like that, so the test doesn't exercise the decoder the way real use does. The injected code should look more like one held up by hand: somewhat smaller and slightly tilted.

Right now `scan` encodes the text at `side` equal to the shorter preview dimension. It places it centred by offsetting x and y, so each frame pixel maps straight onto one module pixel. That ideal image can let the decoder pass even when it would struggle with a real frame. Real hand-held codes have a quiet margin around them and some rotation. I'll shrink the code to five sixths of the shorter side and rotate it by 5 degrees about the frame centre.

Instead of drawing a rotated bitmap, I'll keep the per-pixel loop and inverse-map it. Each frame pixel's offset from the centre is rotated by cos and sin of 5 degrees, shifted by side/2, and floored to get the code coordinate. I use floor rather than truncation so small negative values land outside the code rather than at 0. The existing bounds check against `side` still paints everything outside the code white. Luma values and the chroma fill stay as they are. A test should confirm the scan still decodes to the given text at this size and angle.